Screens that open the publish page or react to user actions (follow, collect, praise) pass and compare bare integers such as 1, 3 or 5. Nobody can tell what these mean without reading comments, and the same meanings are repeated across many screens. The codes should be replaced with names that say what each one is, while every screen behaves exactly as it does now.

In TopicDetailActivity, the create button calls SquarePublishActivity.showClass with a literal 1 to mean sending a new dynamic. operateUserSuccess switches on 5, 3, 1, 6 and 4 to praise, collect, follow, cancel praise and cancel collect through the adapter. A null id or any unlisted code changes nothing. The same literals appear in AttentionFragment, RecommendDynamicFragment, SquareDetailActivity, UserDynamicFragment and others. Comments like "3:收藏 4:取消收藏" are the only record of what they mean.

I'll use named constants on the owners of those codes: TYPE_SEND_DYNAMIC on SquarePublishActivity, and OPERATE_ATTENTION, OPERATE_COLLECT, OPERATE_COLLECT_CANCEL, OPERATE_DYNAMIC_PRAISE and OPERATE_DYNAMIC_PRAISE_CANCEL on UserOperateView. Keeping them next to the interface that emits the codes works better than per-file constants or a new enum, which would change the Int signature for every implementer. Each constant must keep the exact value of the literal it replaces, or the branches silently stop matching. The other screens need the same swap, including forward (3), anonymity (2), delete (11) and the ADD_COMMENT comment code. A test should check that each named operate still calls the same adapter method and that unknown codes or a null id leave the adapter untouched.